The view-binding activities and fragments override initViewVB and initDataVB, which take the binding as an ordinary parameter. Every body then has to qualify each view through that parameter. The base hooks should instead give the binding as a receiver, so subclasses can reach views directly without repeating the binding name.

Today each subclass of BaseNewVMActivity, and of BaseNewVMFragment, overrides initViewVB(binding) and initDataVB(binding). The binding comes in as a normal argument, so every view access goes through that name. In this activity both overrides stay signature-only. initViewVB reads the intent extras such as tips and the success flags, and initDataVB is empty. I am turning the two hooks into extension functions on the binding type, so the body runs with the binding as `this`. The base class declarations probably need the same change and still need a look. Every override across the project must be converted together, or it no longer matches and the build breaks.

Some bodies rely on a named parameter, such as mBinding in VaccinPlanAddActivity or vb in GrowthActivityFragment. For those I add a local alias set to this, so the bodies compile unchanged. Inside these bodies, `this` is now the binding, not the activity. So an unqualified call to an activity member that the binding type also declares would pick the binding's member, and unqualified `this` also means the binding. Member calls like setTopTitle or intent still resolve to the activity. A compile is the main check. A quick launch of the success screen should confirm the icon and title still show.